Tests in the app's test base do not start from a clean process for image loading. Picasso keeps a single shared instance that lives on from earlier tests, with their screens and pending requests. Each test should begin with Picasso as fresh as a new app process would have it, so tests stay independent.

The `freshProcess` setup in `AppTest` already sets two static singletons to null by reflection before each test, EventBus's `defaultInstance` and Dexter's `instance`. The reason is that screens and requests from earlier tests are never destroyed, so they would leak into later ones. Picasso holds its shared instance in a static `singleton` field in the same way. That instance survives between tests with targets and requests bound to old activities. The simplest fix is to add it to the same table of class and field pairs so one loop handles all three. I also update the javadoc to name Picasso. Calling Picasso's own shutdown is probably not a clean option for the default singleton, and it would not give a first-value state anyway. Clearing the field lets the next `Picasso.get()` or `with()` build a new one.

This relies on the private field name `singleton`. If a Picasso upgrade renames it, `getDeclaredField` will throw and every test will fail loudly, which is acceptable. The guide-screen helpers change alongside this. `follow` now searches the started intents for the wanted screen and skips others such as the login's permission screen. `answer` waits for the page that Next built. Tests should confirm that each one sees a new Picasso instance.